When the live screen starts again (for example, back from the player), the channel it lands on and focuses should be the last one watched, if the list currently shown holds it, and otherwise the first. This choice has to come from the list as filtered, not from a bare filter. The observer that reacts to lifecycle events does not have that filtered list today.

StartLifecycleObserver holds a `callback` typed as `Filter`, alongside the WatchStore, the Account, a scope, several state holders, an A.H_2 list state and an h0.n_2 focus target. The code that picks the initial channel needs the entries after filtering, such as `filteredEntries`. It also needs each entry's stream id to match against the stored last channel. A bare `Filter` probably does not expose those entries, so I retype the field and the constructor parameter to `FilteredSection`. I leave the field name and the parameter order as they are.

DisposableEffectHandler builds this observer. Its comment says the other twelve values reach StartLifecycleObserver in the same order, so its `filter` field and parameter have to change type too. DisposableEffectBlock is updated the same way. Other places that construct these classes still need a look. A test should pin down three things: it starts on the last watched channel when the list holds it, it falls back to index 0 otherwise, and it does nothing when the list is empty.